The colour-picker request helpers on the DB order detail screen take the design id wrapped in a Kotlin internal `Ref.ObjectRef` holder. The view model has to box and unbox a plain string just to call them. They should take the design id directly as a string, so the code is clearer and does not depend on Kotlin runtime internals.

`formClickChooseColor1Request` is an extension on DbOrderDetailViewModel. Today it takes `id: Ref.ObjectRef<String>` and reads `id.element` only to pass it to `getKsColorSizeCount`. Nothing writes back through the reference, so the holder adds no behaviour. It only pulls in `kotlin.jvm.internal.Ref`, a compiler-internal type that application code shouldn't lean on. I'll change the parameter to a plain `String`, pass it straight through, and drop the import.

The sibling `formClickChooseColorRequest` needs the same change so both stay aligned. Its doc comment also mentions `id.element` and needs updating. The view model call sites in the choose-colour handlers should pass `pDesignId` directly to these helpers instead of going through the `runChooseColor`/`runChooseColor1` wrappers. A test should check that the design id reaches `getKsColorSizeCount` unchanged and that the null-data "no colour" path behaves as before.